The cell checks in CampaignLoader (shouldShow, exceedsHundred, isLost) compare against INVALID_CELL and EXECUTABLE_INDEX taken from the music component, while the comments say these bounds are the Layout values. The checks should use the layout's constants so cell classification follows the layout's definitions.

Right now shouldShow, exceedsHundred and isLost all read INVALID_CELL and EXECUTABLE_INDEX through context.music. The comments in these methods say the values are the Layout ones: INVALID_CELL is 0 and EXECUTABLE_INDEX is 99. They describe isLost as true for 1 through 99. Reading the constants off the music object ties cell logic to an unrelated component. If music's values ever differ from layout's, or get renamed or moved, these checks quietly disagree with the layout. The fix is to take both constants from context.layout, which matches the comments. The comparisons themselves stay as they are: equality for shouldShow, strictly greater for exceedsHundred, and the half-open range (INVALID_CELL, EXECUTABLE_INDEX] for isLost.

Other places probably still read these constants through context.music and need the same switch. I also need to confirm that the context exposes a layout field that defines both constants. A test should fix the boundaries against the layout values. shouldShow(0) is true. isLost is false at 0, true at 1 and at 99, and false at 100. exceedsHundred is false at 99 and true at 100.